The click handling for the text tool's add and apply buttons is hard to follow. Its owner objects carry generic names such as EditorPresenter and EditorPresenterTwo, and the code reads through chains like presenter.presenter.text and presenter.cacheStore.item. Nothing in those names says that one part is the panel's text, size, color, alignment and bold state and the other is the panel holding the listener and the edited item. I want names that say what each thing is, so the add and apply paths can be read and reviewed easily. Button behaviour must not change.

Today EditorClickListener switches on eventType. For case 6, the apply button, it casts its owner to EditorPresenter. For case 7, the add button, it casts to EditorPresenterTwo. Both owners expose two fields. One is named presenter and holds the text, size, color, alignment and bold observables. The other is named cacheStore and holds the listener, item and removeSignal observables and an update method. In the fragment, the first field is a ListenerSet and the second is the TextToolFragment itself. The binding is typed as ColorPickerHolder, even though it exposes textField, addButton and applyButton. None of these names helps the reader, and presenter.presenter is plainly confusing.

The fix is a rename only. The fragment's state field becomes a TextToolState. The owners become TextApplyAction for kind 6 and TextAddAction for kind 7. Each holds a state field and a panel field, and each carries a short doc comment naming its button kind. The binding is referred to as EditorFragmentToolTextBinding, and setListenerSet becomes setState. Inside the listener, every presenter.presenter.X becomes presenter.state.X and every cacheStore becomes panel. I keep the local variable names presenter and editor so the edit stays narrow. I also update the comment about the fallbacks so it refers to the text panel state rather than the presenter.

The two owner classes are structurally identical, and that suggests folding them into one class. Another option is to drop them and pass the fragment as the owner, since the fragment already has state. I'm keeping two types. The switch casts per case, so a distinct type per button makes a wrongly wired listener fail at the cast. It also keeps the constructor calls in the fragment self-describing. Passing the fragment directly would change how owners are built, which is more than a naming cleanup needs.

Behaviour has to stay exactly as it is, including the quirks. Case 6 treats text as blank when it is empty or its trimmed length is == 0. Case 7 uses <= 0, which is equivalent for a length. When the text is not blank, both cases build a TextItem with the same fallbacks: size defaults to 29, color to -1, alignment to TextAlignment.NORMAL and bold to Boolean.FALSE. Case 6 passes the current item to listener.accept. It calls panel.update(null) even when no listener is set, but only in the non-blank branch. In the blank branch it calls the remover, if one is set, with the current item and does not clear anything. Case 7 always sets the text to "" and calls panel.update(null), whether or not anything was added. I must not normalise any of this while renaming.

Other code has to follow. The layout's data-binding variable probably needs renaming so that setState and the EditorFragmentToolTextBinding class exist. TextToolState has to offer the same observables that ListenerSet did. The old EditorPresenter, EditorPresenterTwo, ListenerSet and ColorPickerHolder types, along with any layout expressions referencing them, still need a look and probably need removing. They should not be left half-used.

A test should fix the observable behaviour rather than the names. Apply with whitespace-only text should call the remove listener with the current item and leave the item set. Apply with real text and null size and color should deliver a TextItem with size 29, color -1, NORMAL alignment and bold false, then clear the item. Add should clear the text field and the item both when the text is blank and when it is not.